The multi-accelerometer screen doesn't build against the AndroidX, Material and chart libraries the app depends on. Its fragment navigation, its "no accelerometer" dialog, its recording snackbars, its file-share URI and its rate-the-app prompt all call methods with short, unclear names, or import helper classes, that these libraries don't expose. Sibling sensor screens have the same problem. I want the screen to compile and behave as designed: navigation with back-stack support, the missing-sensor dialog, recording start/stop/pause/resume messages, sharing the renamed CSV, and the launch prompt after 7 days or 10 launches.

Right now `MultiAccelerometerFragment` calls `i()` on a `FragmentManager` and members like `l(...)`, `e(null)` and `g()` on a `FragmentTransaction`. It calls `k`, `g`, `i` and `l` on an `AlertDialog.Builder`, and `r()` on every `Snackbar`. None of these are part of the public AndroidX or Material APIs. The intent is clear from context and from the comments around them. The bottom-bar handler means to begin a transaction, replace `R.id.fragment_frame`, add to the back stack and commit. The sensor check means to set a title and message, add an "OK" positive button and show the dialog. Each snackbar is meant to be shown. Until these calls use the real method names, the file won't compile.

The imports have the same problem. `launch.LaunchPrompt` and `provider.FileUriProvider` point at packages whose existence I can't count on. For sharing, the standard `androidx.core.content.FileProvider.getUriForFile` takes the same context, authority and file arguments the current call already passes. So I can swap it in and keep the authority string "com.example.android.physicstoolboxaccelerometer.provider" unchanged. The manifest's provider declaration still needs a look, to confirm it registers that authority and that the paths XML covers the directory the renamed file lives in. Otherwise `getUriForFile` throws at share time.

For the rate prompt, I'm moving to `prompt.LaunchPrompt` with `setDaysUntilPrompt(7)`, `setLaunchesUntilPrompt(10)` and `onLaunch(getActivity())`, keeping the same 7 and 10 thresholds. I need to confirm that class exists with those static methods, and that its counters behave like the old `setDayThreshold`/`setLaunchThreshold`/`monitor` trio. I could write a local wrapper instead, but other screens probably use the same prompt, so one shared class is better.

This should be a pure renaming with no behaviour change. The comparisons on `recordingState` and `pauseState` (1 and 2) stay as they are. So does the `-1` duration passed to the start-of-recording snackbar, which is the Material short duration, so I leave that literal alone rather than widen the change. `intent.addFlags(1)` for read-permission granting, the "plain/text" type and the rename-before-share order all stay the same. The dialog still uses `R.style.AppCompatAlertDialogStyle` and the same string resources, including the misspelled `acceelerometer_not_detected` key, which I must not "fix" unless the resource itself is renamed.

The same pattern repeats in `MultiLinearFragment`, `InclinometerFragment`, `GyroXyzFragment` and likely further fragments, so they need the same treatment together. A half-migrated project still fails to build. Some of them call the transaction chain inline through `getFragmentManager()`, and the replacement there is `beginTransaction().replace(...).commit()`. The inclinometer and gyro screens also import their own differently named URI helpers (`content.FileUris`, `provider.FileUris`), which should all move to the same `FileProvider` so there is one way of building share URIs. A project-wide search for `.r();`, `.i();` and the old helper imports will catch leftovers.

For verification, the first gate is a clean compile. Beyond that, a test should check four things. Tapping the bottom-bar item replaces the fragment in `fragment_frame` and that Back returns to the previous screen. On a device without an accelerometer, the dialog shows the expected title, message and OK button. Starting and stopping a recording shows the two snackbars. The share intent carries a content URI with the provider authority rather than a file path. A check on the launch prompt should confirm it still honours the 7-day and 10-launch thresholds.